The home screen misbehaves in two ways. Its LiveData observers are tied to the hosting activity, not to the fragment's view. So after the user leaves home and comes back, observers pile up, fire more than once, and can run after the view is gone. Separately, a user with a pending account who taps roulette, star line, gali deshawar, dpboss, add points, withdraw or transfer before the admin details have loaded crashes the app with an IndexOutOfBoundsException. The home screen should react once per update while its view exists, and these taps should never crash.

Right now every `observe` call in HomeFragment passes `getActivity()` as the lifecycle owner. That covers the market list, refer details, saved payment list, admin details, market list models, wallet balance and slider images. The activity outlives the fragment's view. Each time the view is rebuilt, for example when HomeFragment is replaced by WithdrawPointsFragment or TransferMoneyFragment and the user comes back, a new observer is registered and the old one is never removed. The old observers keep running against views and adapters that belong to a destroyed view hierarchy, and every emission is handled several times over.

The other bug is in `onClick`. Every branch that checks `HomePageActivity.member_status` for "pending" reads `adminDetaisModels.get(0).getPending_account_message()`. The admin-details observer only fills that list when a non-null, non-empty result arrives. Until then the list is empty and `get(0)` throws. A pending user who taps quickly after opening the app hits this.

For the lifecycle problem I'm switching the owner to `getViewLifecycleOwner()`. Passing `this` looks tempting, but the fragment object itself survives on the back stack while its view is torn down and recreated, so observers would still accumulate across view rebuilds. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is easy to forget one. The view lifecycle owner removes the observers when the view is destroyed and re-delivers the latest value to the new one. I need to confirm that the method registering these observers only runs between view creation and `onDestroyView`. Called outside that window, `getViewLifecycleOwner()` throws, so any call site from a late callback needs a look. The ViewModel scoping with `ViewModelProviders.of(this)` stays as it is.

For the crash I'm guarding each pending branch with a size check before reading the first entry. The else branches stay as they are, so a pending user is still kept out of the game or wallet screen even while the message is missing. They just get no toast until the admin details arrive. I'm choosing silence over a made-up fallback string because the message text comes from the server and I have no agreed default. The comment above the roulette branch should then say the refusal shows no message, not that `get(0)` throws. I'm assuming the field starts as a non-null list. The observer comment says null results leave the earlier details in place, but I still need to check that the field is initialized, or the size check will just trade one exception for another.

The same owner change is happening in the sibling fragments, including AddFundsFragment, TransferMoneyFragment, ManageBankDetailsFragment, HowToPlayFragment and InviteEarnFragment, so the pattern should be consistent across them. HomeFragment itself needs no further changes for this. If it has network callbacks that touch views, those probably want the same detached-context guard the others are getting, and that is worth a look.

A test should cover two things. First, navigate away from home and back a few times, emit one wallet balance or market list update, and check that the handler runs exactly once and nothing touches a destroyed view. Second, with `member_status` set to "pending" and an empty admin list, tap each guarded button. There should be no exception, no navigation, and no toast. Once an admin entry is present, the same tap should show its pending-account message.